The task-list detail dialog still reaches the shared change notifier and the to-do bean through old-style accessors: `TodoCallback.instance`, and bean getters such as `getStateValue()`, `getPidValue()`, `getSortValue()`, `getRid()`, `isFinishedValue()` and `getTypeId()`. The notifier, the database helper and the bean now expose plain properties and top-level calls, and sibling screens are being moved to that shape at the same time. This dialog should use the same surface so it keeps compiling and behaves exactly as it does today: same filtering, swipe menus, drag reordering, tap handling and finish toggling.

Today this dialog registers itself with `TodoCallback.instance.addChangeListener(this)` in `onViewCreated` and unregisters in `onDestroy`. After persisting sort order or changing an item, it calls `TodoCallback.instance.notifyChange()`. Everywhere it reads a bean it goes through getter-style methods: `getStateValue()` to detect challenge rows (state -1), `getPidValue()` to find a parent, `getSortValue()` while swapping, `getRid()` for square items, `isFinishedValue()` when toggling, and `getTypeId()` when filtering by quadrant. The other screens changing alongside, such as the date view, the dateless fragment and the focus plan dialog, already call `TodoCallback` and `TodolistDatabase` directly. They read `pid`, `lsort`, `finished` and `type` as properties. So the old accessors here are probably no longer the shape these types expose, and this file has to follow.

The fix is mechanical. I am not adding compatibility shims that keep both spellings alive. Shims would let this file compile unchanged, but they would leave two names for the same value. The sibling screens are already dropping the old names, so callers would drift further apart. I call `TodoCallback.addChangeListener`, `removeChangeListener` and `notifyChange` without going through an instance. I read `state`, `pid`, `sort`, `rid` and `type` as properties. Where the bean still offers a method, I keep calling it: `setSort(...)` stays as is, and so does `getSubtitle()`. I need to check those still exist on the bean rather than assume they do.

The finished check needs care. In the date view the toggle reads `target.finished` as a property. Here I plan to call `finished()` on the bean in `checkStatus`, both for the immediate vibration and for the values passed to `TodolistDatabase.updateTodoFinishStatus`. I still need to confirm that such a function exists on the bean. It must return exactly what `isFinishedValue()` returned. A different default for an unset flag would silently flip which items get marked done in the database.

Null handling must not shift. In the persist path the filter uses `it.bean?.state != -1`. When the bean is null, the whole expression is null, which is not equal to -1, so null-bean rows still pass the filter as they did before. In the drag handler, `toTaskBean.state != -1 && fromTaskBean.state != -1` has to keep the same meaning if `state` is nullable. `pid` must still come back null for top-level items, so the `pidValue != null` branch only fires for subtasks. The sort swap reads `fromTaskBean.sort` into a temporary before writing, so ordering of reads and writes is unchanged. The quadrant filter compares `type == quadrant`, the same value `getTypeId()` produced.

Beyond this file, `TodoCallback` and `TodolistDatabase` probably need to be reachable without an instance accessor. The bean needs these properties under exactly these names. Any remaining callers of the old accessors elsewhere will still need a look, since a partial migration fails the build.

Tests should pin behaviour, not names. Opening the dialog should register a listener, and destroying it should remove it. Any later notify must not reach a dead dialog. Challenge rows with state -1 should get no swipe menu and should be excluded from sort persistence. Swapping two ordinary rows should exchange their sort values. Toggling a parent should write the parent's and each subtask's finished flag exactly as before. A subtask tap should load the parent through `pid`. Filtering by quadrant should return only beans whose type matches the requested quadrant.